The download item view in the app details list no longer lines up with the shared download and listener types it uses. The progress fields, the percent value it reads for resumable downloads, and the state-change listener methods it overrides have been renamed elsewhere, so the view no longer compiles. It needs to use the new names and keep the same behaviour: the size text, the "未知" marker when the total size is 0, the paused speed label, and listener type 1002.

This view shows download progress. It formats the size text from the downloadInfo.progress fields downloadedSize and totalSize, both through MemoryUtils.formatSizeM. In the paused branch it shows "未知" when the total is 0. getProgress returns progress.percent when SimpleDownloadInfo.isResumable holds, and otherwise falls back to SimpleDownloadInfo.progressPercent. The view also overrides onAppStateChanged and getListenerType from the listener interface. The shared types now use different names: downloadedBytes, totalBytes and percentThreshold on the progress object, and onStateChanged and getType on the listener. That shift is probably part of the same renaming seen in the button strategies and the share engine. Until the view follows, it does not build, and the @Override annotations flag the stale method names.

The fix is a pure rename. I keep every expression as it is and only swap identifiers. The zero check against the total stays the same, as do the "/" separator, the posting to the main handler in the state callback, and the return value 1002. I'm not adding compatibility shims or old-name aliases, because the other files moving in step suggest a single coordinated rename. I should still check that percentThreshold means the same thing as the old percent field. The new name hints it may not be a plain percentage. If its meaning differs, a resumable download could show a wrong bar and a wrong "%" label.

Other listeners of this type and other readers of the progress fields have to move too. I'll search the project for any remaining uses of downloadedSize, totalSize, progress.percent, onAppStateChanged and getListenerType. A test should pin down the size string for a known downloaded and total pair, the "未知" output when the total is 0, and that a resumable download reports the progress object's value while a non-resumable one uses progressPercent. It should also check that getType still returns 1002 and that state callbacks still reach the view.